Several test helpers each carry their own copy of the same plumbing. Each one opens an authenticated HTTP request to the test backend, and several also start and close activities or rebuild the event bus. The jobs test's house-binding helper repeats the raw connection code by hand. The wanted outcome is that these tests use one shared way of calling the backend as a given user. Fixes then land once and the tests stay short and readable.

Right now bindHouse in PersonTabJobsTest opens its own HttpURLConnection to Backend.start() plus the userInhabitant/auth path. It sets POST, the Bearer header from Backend.login, and a JSON content type. It writes the households/rzoneId body, reads the whole response with a Scanner, and asserts that it contains "result":true. Mall.call and MicroShop carry near-identical copies; Mall and Shopper each keep their own list of ActivityControllers, MicroShop keeps a single one, and Mall and MicroShop each keep their own event-bus reset. I am moving all of this into shared helpers: Backend.callAs for requests made as a given token, and Screens.start, closeAll and newEventBus for activities and the bus.

I keep bindHouse as a named step, because the comment says it mirrors the house binding screen. Only its body becomes one callAs with the same token, method, path and JSON, keeping the same contains check. That lets the java.net and StandardCharsets imports go. callAs has to behave like the old code: body sent as UTF-8, JSON content type when there is a body, Bearer header, and the response read as a string. I still need to check how it handles error statuses, since getInputStream threw on them before. The existing tests staying green is the check.